The priority task types use misleading field and accessor names. The level that picks a worker pool is called `immediate`, while the names `level`, `timeout`, `getLowerBound` and `getUpperBound` hold what are really the priority and thread priority. The names should match what `toString` prints (Level, Priority, ThreadPriority), so the pool code can be read without decoding them.

In `PriorityTask` the field that `getLevel` returns is `immediate`. The ordering priority sits in a field named `level`, and the thread priority sits in `timeout`. The `PriorityRange` interface exposes these as `getLowerBound`/`getUpperBound`, but nothing about them is a bound. The thread pool reads `task.immediate` when it checks the task against `levelCount` and when it loops `index <= task.immediate` over `slots`. So the one value that selects a WorkerPool is named after something else. I'm renaming the fields and accessors to `level`, `priority` and `threadPriority` across `PriorityRange`, `TaskPriority`, `PriorityTask` and the pool. I'm not adding wrappers, because aliases would keep the confusing names alive.

This is a pure rename. The bounds check (negative or at least `levelCount` throws IllegalArgumentException) and the dispatch loop must behave exactly as before. `compareTo` must still order by level descending, then priority descending, then sequence ascending. A test should pin down `TaskPriority.LOW`'s getters (level 0, priority -1, thread priority 10) and that ordering. Other callers of `getLowerBound`/`getUpperBound` probably exist and still need a look.